The socket push test hosts SocketFragment inside a bare AppCompatActivity that it builds itself. That is not how a driver reaches the screen, so the test can pass while the real route through the main activity's drawer is broken. The test should open the socket screen the way a user does.

Right now SocketPushTest builds a plain AppCompatActivity, creates the screen with SocketFragment.newInstance(), and commits it into android.R.id.content. The rest of the test then fires network availability, waits for tvStatus to read "onOpen" and for the backend to hold socket 1261, and checks the pushes. Because the fragment is set up by hand, the test never exercises MainActivity, its drawer, or how it swaps screens into its container. A broken nav_socket item would go unnoticed.

The MainShellTest file is adding shared pick and screen helpers on MainActivity, and MainScreensTest is moving the referral screen onto them. I'll do the same here. I'll build MainActivity, call pick(R.id.nav_socket), and cast screen to SocketFragment. The cast should fail loudly if the drawer opens the wrong screen. The AppCompatActivity import goes, and R and MainActivity come in. The connectivity callbacks and the wait conditions stay as they are.